The thumbnail loaders in the grid and list file adapters keep the bitmap they are building in a local called `tempBtmp`. The name is an unclear abbreviation. It also suggests the value is a throwaway, but it is in fact the result that the loader returns alongside the EXIF orientation. Anyone reading or changing the image, audio, video or APK branches has to work out what it holds. The goal is for the grid adapter's loader to name this value for what it is, with behaviour left exactly as it is. The list adapter should get the same naming so the two stay consistent.

In the grid adapter, `loadThumbnail` declares `Bitmap tempBtmp = null` and `int orientationFromExif = 0`. If the file manager is not open, actions are disabled or the storage list is not shown, it returns early with both values. Otherwise it branches on the mime category. Images are decoded with a computed `inSampleSize` and their EXIF rotation is read. Audio uses embedded album art, and a null array throws, which is swallowed so the bitmap stays null. Video uses `ThumbnailUtils.createVideoThumbnail` with `MINI_KIND`. Application files use the package icon, converted with `FileUtils.drawableToBitmap`. Every path returns `new Object[]{tempBtmp, orientationFromExif}`. The variable is the loader's real output, so "temp" and the shortened "Btmp" say less than they should.

I'm renaming it to `thumbnail` at every site: the declaration, the early return, the four branch assignments and the final return. I considered leaving it alone or going further, for example replacing the `Object[]` return with a small result type. That would touch the caller that unpacks the array and would change the shape of the API. This task is purely about readability, so a local rename is the smallest change that fixes it. It keeps array index 0 as the bitmap and index 1 as the orientation, so anything that consumes the array needs no change.

The list adapter's `loadThumbnail` is nearly a copy of this method and uses the same `tempBtmp` name at the matching sites. I'm renaming it there as well so the two stay parallel and later edits can be mirrored easily. The name `thumbnail` must not clash with another identifier in scope inside the anonymous loader class. If an outer field with that name exists, the local would quietly shadow it. That is harmless for behaviour but worth checking in both files before I commit to the name.

Nothing behavioural changes. The null cases stay null: an early exit, audio with no art, a failed decode, and an APK that yields no icon. Existing behaviour tests are enough. If I add anything, it should check that the early-exit path returns a null bitmap with orientation 0, and that an audio file without embedded art still returns null rather than throwing.